The shared ad callback and cached-ad types have been renamed across the ad modules, and AdManager has not kept up. It still calls the old native-load callback methods and the old usage-count accessor on CachedAd, so it no longer lines up with the LoadCallback the other managers now use. AdManager should work against the same LoadCallback contract as the Unity and AppLovin managers. Native loading, expiry and recycling must behave exactly as before, so that callers such as AdSdk see the same start and finish signals under the new names.

Today loadNativeAds fires onLoadStart when no native loader is running. It reports onLoadFinished from two places, and only once nativeAdLoader is no longer loading. On failure, onAdFailedToLoad passes whether the cache for the unit grew, using numBefore < nativeAds.size(). On success, onNativeAdLoaded passes true. Both the purge in loadNativeAds and recycleNativeAd read getUseCount on CachedAd. The purge drops ads older than 3600000 ms or with a count above 2, and recycleNativeAd compares against maxTime. Those method names no longer match the shared interfaces, because the other managers now import com.adkit.ads.LoadCallback and call onResult on it.

I want the smallest alignment. I import com.adkit.ads.LoadCallback explicitly so AdManager resolves the shared type rather than whatever similarly named class it picked up before, probably one in its own package. I map onLoadStart to onStart and onLoadFinished to onResult, keeping the same arguments and call sites. I switch getUseCount to getLoadCount and keep the comparisons: one hour, strictly greater than 2 in the purge, and strictly greater than maxTime in recycle. I could add adapter shims that keep the old names, but that would leave two callback vocabularies in play. The other managers have already moved, so renaming in place is cleaner. One thing still needs a look: whether getLoadCount counts the same thing getUseCount did, since the comments speak of ads "used more than twice". The comment in loadNativeAds also still says onLoadStart and should match the new name.

A test should pin down the existing behaviour. onStart fires once, and nothing fires while a loader is still loading. onResult(true) comes only after the last ad in a batch. After a failure, onResult reflects whether the cache grew. An ad with a count of 3 or an age over an hour is destroyed and removed. recycleNativeAd honours maxTime.